The order detail screen has confusing names. The field holding the order id that comes in with the intent is called pId, which reads like a product or person id rather than an order id. The view inflated for each order line is called longView, which says nothing about what it is. A comment also misspells JSONObject. Anyone reading how the detail request URL is built, or how rows are filled, has to stop and work out what these names mean. The names and the comment should say plainly what they refer to, and the screen should behave exactly as it does now.

Right now the screen reads the "orderId" extra from the launching intent inside initTitle and stores it in a field named pId. onCreate then calls httpPost with flag 1, which adds an empty JSON object as "param" and builds the relative URL "order/1234/order/detail/id/" followed by that field. When the response arrives, the code walks the order lines, inflates item_business_order_detail for each one into a local called longView, finds the image, name, price and quantity views plus the order number and total views inside it, fills them, and adds the row to linearLayout.

Nothing here is broken at runtime. The problem is only that the names do not describe their contents. The intent key is already "orderId", so keeping a different field name for the same value is a gap the reader has to bridge, and "p" suggests a product. longView probably refers to nothing in particular, while the variable is simply the item row's root. The Chinese comment in httpPost also spells JSONObject as JSONOBject, and the same slip appears in the login and service list screens, which get the same correction.

I am going to rename the field to orderId so it matches the intent extra key, and rename the row local to itemView. I considered also folding the id read into onCreate or passing the id into httpPost as a parameter. That would touch the order of calls, though, and the existing comment in onCreate already explains that initTitle must run first because the URL depends on the id. A plain rename keeps that ordering exactly as it is, and the comment only needs the new field name. The other screens being cleaned up follow the same pattern: identifiers such as arg0, mag, email for an account field, httpHost and setoncon get descriptive names without any change to their logic.

The points to check are the ones where a rename could silently alter behaviour. The intent extra key must stay the literal "orderId". Only the Java field changes, not the key the caller puts in. The URL prefix must stay identical, since the server path depends on it. Every use of longView inside the loop has to move to itemView, including the three lookups for the order number and totals and the final addView. If one is missed the file will not compile, so that part is self-checking. The inflate call keeps its null parent, and the existing comment about ignored root layout params still applies unchanged.

Beyond this file, I should search the project for any other reference to pId in this activity, for example from a subclass or reflection. That seems unlikely for a private field, but it still needs a look. The comment inside initTitle and the one above httpPost remain accurate after the rename, apart from the field name in the onCreate comment, which I update.

A test should pin down that, when the activity starts with an intent carrying "orderId", the request goes to "order/1234/order/detail/id/" plus that exact value. It should also check that a response with several order lines produces the same number of rows in linearLayout, with name, price and quantity text filled as before. Those two checks show the renames changed readability and nothing else.